The offsite-link analytics code still calls the old event-logging, pair and set helpers (EventLogging.logEvent, Pairs.of, SetUtils.setOf), while related tracking code such as the module tracking file now goes through the shared analytics helpers. The "offsite interaction" event should be logged through the same path as the other events, with the same payload, so analytics stays consistent and the old helpers can be retired.

Today the offsite-link interaction handler builds a map with four fields: event_detail set to "offsite", placement, destination_url, and weblink_type taken from classifyUrl on the destination URL. It passes that map to EventLogging.logEvent together with the event sink, the event name "offsite interaction", the event context and trailing null, 8, null arguments. createHandlers wraps the single handler with SetUtils.setOf. The module tracking code is moving to AnalyticsParamsKt.logEvent$default with PairFactory.of, so this file is now the one still using the older entry points.

I will switch the call to AnalyticsParamsKt.logEvent$default with the same arguments in the same order, build the pairs with PairFactory.of, and use SetUtilsKt.setOf in createHandlers. I keep the trailing null, 8, null exactly as they are, since they probably mark which defaults apply, and I change nothing in the event name or the keys. Other callers of Pairs.of, EventLogging and SetUtils elsewhere still need a look. A test should check that one interaction produces a single "offsite interaction" event carrying exactly those four keys and values, and that createHandlers returns a one-element set.